The splash screen's public view fields have meaningless names (textView1, textView2, lottieAnimationView2), so neither the activity code nor the tests say which text or animation they mean. Give them names that say which view each one is, with no change in splash behaviour.

Splash_Screen keeps its views in public fields named textView1, textView2 and lottieAnimationView2. They are looked up by ids that already describe them: R.id.powerby, R.id.banglapubliclibrary and R.id.lottieAnimationView. The "2" on the Lottie field is odd, because there is only one Lottie view here. I'll rename the fields after their ids: powerByTextView, banglaPublicLibraryTextView and lottieAnimationView. That is clearer than adding comments to the numbered names. Only names change. The findViewById calls, the shared bottomAnim, and the translationX(-1600)/translationX(1600) animations with a 1000 ms duration and a 4000 ms delay all stay the same.

The fields are public because ScreensTest reads them directly, so the test has to switch to the new names in the same change or it won't compile. It should keep pinning what it already checks. After setup, the bismillah text and both footer texts sit at -1600 and the Lottie view at 1600, and the bismillah text equals arabicText. Any other references to the old names probably need a search across the project.